Readers can report secure-session revocations and firmware event logs to the app-wide logger, but there is no way to record the individual steps a payment goes through on a reader. We want those payment steps logged per reader, with a readable description, so payment problems can be traced.

Today ReaderEventLogger only offers logSecureSessionRevoked, and it holds a FirmwareEventLog value class for the firmware's own entries. Nothing carries a payment step. I want a small immutable value pairing the CardReaderInfo with a description string, and a logPaymentFeatureEvent method taking it. I am nesting this type beside FirmwareEventLog, which keeps the logger's vocabulary together. I prefer that to adding another positional overload, because a single object can later gain fields without breaking every implementer.

Adding an interface method breaks every implementer. The placeholder UnsetListener needs a no-op override so calls before a real logger is set are harmlessly dropped. CardReaderListeners also exposes logPaymentFeatureEvent and setReaderEventLogger, so its implementation probably forwards to the current logger. Other ReaderEventLogger implementations still need a look. A test should check that an event reaches the logger that is set, and that calls with nothing set go to the placeholder without error.